Reacting to each edit of a text field takes a full anonymous TextWatcher with two empty callbacks, as in the wallet search screen. The new transfer screens need the same for the amount and note fields. One short, shared way to run an action after each text change is wanted, so screens stay readable.

Today UIUtils hides the soft keyboard but has no text-change hook. SearchWalletActivity registers its own TextWatcher on etSearch, leaves beforeTextChanged and onTextChanged empty, and calls search with the trimmed Editable in afterTextChanged. The transfer screens I'm building need the same hook on etNote, etAmount and probably more fields. Copying that boilerplate each time is noise. I'll add a static helper to UIUtils that takes a TextView and a Runnable and runs it from afterTextChanged. Taking TextView rather than EditText lets CurrencyEditText and plain EditText both use it.

A Runnable carries no Editable, so callers read the view's text themselves, for example etSearch.getText(). That is equivalent, because by afterTextChanged the view already holds the new text. I'll port SearchWalletActivity to the helper and drop its TextWatcher and Editable imports. A test should check that the callback fires once per edit, including setText(""), and that search still gets the trimmed text.